The promo-claim test only checks the voucher status and odometer entry, then clicking through to the history screen. It never checks that the claim stored the customer's location or that the claim appears in history. Both should be verified so regressions there are caught.

Right now the test claims voucher PRM300121 and checks the success message "Klaim promo berhasil, hadiah 2 cangkir kopi susu untuk pelanggan.". It also checks that the voucher becomes "redeemed" and that redeemForms holds kilometer "42150". It then clicks R.id.button and calls next(claim, HistoryActivity::class.java), but the returned activity is never looked at. So two things can break without the test noticing: the promo transaction sent to the backend could drop its latitude, and the history list could come up without the customer's row.

I'll read the last entry of backend.table("promoTransactions") and compare its "latitude" to -6.9175 with a 1e-6 tolerance, since it's a double. I'll keep the activity that next returns and look up the RecyclerView with id R.id.rewadListView. That id's spelling is odd, but it's what the layout uses. Then I'll use rowWith to assert that the row containing "081355501234" is at position 0, so the new claim shows up first. Only this test needs to change.